The shared recycler adapter base is typed inconsistently. Some adapters extend it raw and cast every item, which can throw ClassCastException at bind time, and others state only an item type. I want each adapter to declare both its item type and its view-holder type, so items come back already typed. Unclear hierarchy calls such as `e(...)` should also read plainly.

Right now `RecommendedCircleAdapter` extends `BaseRecyclerAdapter<FeedEntity>` with a single type argument. Once the base takes the view-holder type as well, this declaration no longer compiles. I'll pass `RecyclerView.ViewHolder` as the second argument. That leaves the holder type as broad as before, because this adapter binds several section view types and no narrower holder fits all of them. Giving the base a holder parameter, instead of only tightening the item type, probably lets the base hand each subclass its own holder type without a cast. Adapters that extend the base raw or with one argument, and those that call `getItem` with a cast, have to change the same way. `WeiboSyncAdapter`'s `createViewHolderForType` also loses its `override`, since the base probably no longer declares that method.

Elsewhere in this adapter, the cover overlay is set through `hierarchy.e(...)`, and that name is unclear. I'll call `setOverlayImage` with the same `b_color_c17` drawable, so the overlay itself stays the same. A test should pin down that this adapter builds against the two-parameter base and that the cover still gets its overlay after recycling.